The program's list of data-area names includes "config", which should not be there. Because of it, lookups by name can match an area the program does not define or use. The list should contain only the program's own definition and the names its callers give it.

The NAMES array holds the host's name of the program's definitions, "£30a", followed by the names the calling programs gave it. Among these sits "config", next to "options", "dataLines" and the other caller names. I take "config" to be a stray entry that does not belong to this program's area. Any code that tests a name against this list will therefore accept "config" as one of ours, which is wrong. The fix is to take that single entry out and leave the order of the rest alone. I still need to check whether any code reads NAMES by index, since removing an element in the middle moves every later name down one place.

Other places that might handle "config" on their own should get a look, but nothing else needs to change here. A test should pin down that "config" no longer counts as a known name, while "£30a", "options" and "parTable" still do.